The WiFi module's data-binding mapper does not fit the rest of the module, and it probably does not build. The WiFi info list item is bound through a binding class taken from a different package than every other WiFi binding. The dependency list names mapper classes from many unrelated libraries that this module does not ship with. The mapper also lacks the BR-id-to-string lookup that the mapper base type expects. The goal is a mapper that compiles, inflates the WiFi info item with the binding class that lives beside the other WiFi bindings, and registers only the dependency mappers this module really has.

Right now the mapper imports almost all of its bindings from app.wifi.binding. The WiFi info item is the exception: its binding comes from app.module.feature.wifi.binding under the name WifiItemWifiInfoBinding. In getDataBinder, the case that checks the info-item tag builds that class. So the info row depends on a package that no other layout here uses, and probably nothing in the current module provides it any more. The binding class for that layout lives in app.wifi.binding as WifiInfoItemBinding. I still need to check that it exists there and has the (component, view) constructor the mapper calls.

collectDependencies has a second problem. It creates an ArrayList and then adds a long series of DataBinderMapperImpl instances from packages such as com.chad.library, com.vellafen.*, com.tz.gg.* and others. If any of those classes is missing from the classpath, the mapper fails to compile. If some of them are present, it still drags in mappers this module has no business knowing about. The one dependency the WiFi module clearly needs is the androidx baseAdapters mapper. I will keep only that one. I could have made each entry conditional or loaded it by reflection. That would hide the mismatch instead of fixing it, and it would move a compile error into a runtime surprise. The list still starts with a capacity of 30. That is harmless, so I will leave it.

Third, the class has no convertBrIdToString(int). The DataBinderMapper base probably declares it as abstract in the library version in use, and that would be enough on its own to stop the build. This mapper has no BR table of its own to translate, so the override returns null. That matches what the neighbouring lookup method already does when nothing matches. An empty string would look like a real name, and throwing would break callers that just ask for one, so null is the better choice.

Some things stay as they are. The tag checks still compare the view tag against the decoded expected value, and they still throw IllegalArgumentException on a mismatch. The other layout cases keep returning their own bindings. The fallthrough RuntimeException path does not change either. I will not touch how the tag strings are built. The only change inside the switch is which class the info-item case builds.

Other parts of the module need changes in the same pass. The WiFi info item's layout and any code that casts to or imports the old binding name must move to the new class. I also need to check whether anything still references app.module.feature.wifi.binding. The nearby hotspot and Token changes are separate work, and this mapper does not depend on them.

A test should pin down three things. First, collectDependencies returns exactly one mapper, and it is the androidx baseAdapters one. Second, getDataBinder, given the info-item layout id and the correct tag, returns an instance of WifiInfoItemBinding, and a wrong tag still gives IllegalArgumentException. Third, convertBrIdToString returns null for any id. A plain compile of the module is also worth having, because the missing override and the stray mapper classes would both show up as build failures first.